The click handlers read activity state such as the player's view model through getter methods, like getViewModel(). Across the project, those fields are being read directly instead. This listener's player case has to follow the same pattern so it keeps compiling and behaving the same.

In case 2 of ActionClickListener, the handler casts baseActivity to PlayerActivity. It calls getViewModel() twice: once to get the videos list and once to get currentVideo's videoId. Each result goes through Intrinsics.checkNotNull. Sibling listeners and callbacks are switching from accessors to direct field reads, such as playerActivity.viewModel, upgradeActivity.billingClient, and aIActivity.messages and chatAdapter. So the getter probably stops being the way to reach this state, and this call site has to move with them.

I keep the two separate reads rather than caching one local. That leaves the null-safe chain and the checkNotNull calls exactly as they are. If viewModel is null, the first read still yields null, and checkNotNull still throws at the same point, before the second read. Whether viewModel is accessible from this class still needs a look. A test should pin down that clicking with a populated view model still resolves the same videos list and current videoId.